UserDataStorage exposes the selected city, confirmed phone and uid through getter methods. Other callers already read them as Kotlin properties, such as userDataStorage.uid. The partner-program use case should read userSelectedCityId, confirmedPhone and uid as properties too, so the use cases follow one consistent access style.

SendPartnerProgramUseCase calls getConfirmedPhone(), getUserSelectedCityId() and getUid() on userDataStorage. The storage is moving to property-style access, and SendRequestForCallUseCase already reads userDataStorage.uid that way. Once the getter methods become properties, this file should read confirmedPhone, userSelectedCityId and uid directly. I switch the accesses in place rather than adding wrappers. The requireNotNull around userSelectedCityId stays, with the message "FilterStorage is empty and has no cityId", so a missing city still throws before any request. The uid read that comes before writing "orders_ids_with_error" stays in the same position.

The same rename goes through the other use cases that read the city id or uid. These include the trade-in, disclaimer, promotion, push-history and default-city use cases and the Google-form parser. The device-data getters and some Params field names are being renamed alongside, and those callers need the same update. A test should check that a null userSelectedCityId still throws IllegalArgumentException, and that the uid value is what gets used.